The composable lambda used by the indication modifier (MagnifierModifiers.applyMagnifier) is still not part of the build. Its case in ComposableLambda throws an IllegalStateException, and its body sits in the companion file written against placeholder runtime types. As a result, any composition that materializes the wrapped "other provider" modifier fails. That body should run in the built class against the real Compose runtime. It must remember an empty modifier and rebuild it only when the provided value changes or the slot is still empty, so indication-wrapped items compose instead of crashing.

Right now `invoke` in the built ComposableLambda throws "ComposableLambda case 0" for id 0 along with ids 2, 3, 4, 6, 7, 8, 9 and 15. The body for id 0 lives in the other ComposableLambda file, and that file depends on types like CompositionLocalKey and SlotMarker.EMPTY. MagnifierModifiers now declares LocalMagnifierStyle as a ProvidableCompositionLocal built from DynamicProvidableCompositionLocal with a referential equality policy. Because of that, the body can compile here once it uses the real types. I'm moving case 0 in and leaving the remaining ids where they are.

The port swaps the local's declared type to ProvidableCompositionLocal, which needs an import, and replaces the SlotMarker.EMPTY sentinel with Composer.Companion.Empty. It keeps the replace group key -353972293, the trace start and end around the body, and the `changed(...)` check on `this.content` cast to ContentProvider and asked to provideContent. It still stores a fresh EmptyModifier(0) via updateRememberedValue and casts the remembered value back. I'm copying the logic as is rather than reworking it, because the companion file already encodes the intended remember semantics. I'll also move id 0 out of the throwing case list and into the class header comment that records what is in the build. The `style` local stays unused, as it is now.

Edge cases: the first composition hits the Empty slot and creates the modifier. A recomposition with an equal provided value must reuse the remembered instance. A changed value must replace it. The cast to ContentProvider assumes `content` is one for this id; I should check the call site that builds the composed modifier. A test should compose a modifier from applyMagnifier with a plain ContentProvider. It should check that no exception is thrown, that recomposing with the same provider keeps the same EmptyModifier, and that switching providers produces a new one.